The video player list no longer lines up with the shared cache that the application object hands out. Its code for readying the next video expects a different cache type. I want it to work against the one image cache, so the next video is fetched ahead and starts at once when the user pages forward.

Right now VideoPlayerAdapter imports CacheConfig and stores the result of BaseApplication.getImageCache() in a CacheConfig variable. That result is probably an ImageCache, which now also fetches videos ahead onto disk. So the adapter is probably declared against a type that no longer matches and cannot reach the new disk preloading. PersonalVideoAdapter has the same mismatch with MediaCache. The fix is to type the variable as ImageCache and import it in place of CacheConfig. I keep the variable name cacheConfig so the rest of the method stays untouched. I don't cast or wrap the result in the old type, because that would keep two names for one cache.

The existing guard stays as it is: a preload happens only when holder.getLayoutPosition() + 1 < getItemCount(), so the last item asks for nothing. Any other uses of CacheConfig or MediaCache still need a look. A test should check that a middle item starts a fetch for the next item's video and the last item starts none.